Callers of the shared list and progress helpers use different names for the same operations from screen to screen. The user-account list screen still uses setOnStateClickListener on the load view manager, onResult on the list-load callback, and showWaitingDialog/dismissWaitingDialog on ProgressManager. Other screens are being moved to one agreed set of names. This screen should follow that set so it compiles against the shared helpers and reads like the others. Its behaviour must stay the same: tapping the no-data view still reloads, server codes map to list results as before, and the waiting dialog still shows and hides around account actions.

This screen uses the load view manager, the list-load callback and the ProgressManager singleton in four places. In onCreate-style setup it registers a tap handler on the NODATA state through setOnStateClickListener. The list loader maps code 100 to response.object, 101 to an empty ArrayList, and any other code or a network error to null. It reports each result through callback.onResult. setDefaultAccount and deleteAccount open a waiting dialog with showWaitingDialog and close it with dismissWaitingDialog when the response arrives. The sibling screens are settling on setStatusClickListener, onLoaded, showProgressDialog and dismissProgressDialog. The shared helpers probably expose only those names now, so the old calls here will fail to compile. I still need to confirm that against the helper classes.

This is a rename, so I'll map each call one-for-one to its agreed name. I won't add adapters or keep the old names alive, because other screens are dropping their older variants the same way. The arguments don't change: the same NODATA status and listener, the same context, R.string.waiting and false for the dialog, and the same list objects or null for the callback. The code-to-result mapping has to stay exactly as it is, including the empty list for 101, which the comment says shows the page as having no data. Each dialog must still be dismissed first in the response handler, before the code check and the setPage(1) refresh.

Other screens that use the same helpers need the same treatment, and I should search the project for any remaining old names. A check should confirm that codes 100, 101, another code and an error still give the list, an empty list, null and null. It should also confirm that the dialog opens and closes for both account actions, and that tapping the no-data view still triggers a reload.